The social dialog turns on WebView remote debugging whenever it opens the guest UID, guest bind or option screens, even in release builds of the host app. Debugging should only be on when the host app is built as debuggable. Separately, the dialog treats every failed web request as a page load failure. A single broken image, script or iframe can set off the error handling and disrupt an otherwise working page. Only a failure of the main page should count as an error.

Three handlers, handleGuestAcquireUidScheme, handleGuestBindScheme and the one that runs checkServerToast on the option param, each call WebView.setWebContentsDebuggingEnabled(true) behind nothing but an SDK_INT check for KITKAT. So any build of the host app exposes the dialog's WebView contents to the debugger. I want that tied to the host app's own build type. That type is the one that matters here, not this library's BuildConfig, which reflects how the library was built rather than the app it ships in. Reading activity.applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives exactly that at runtime, so I add it to each of the three existing conditions and import ApplicationInfo. The setting is process-wide, so in a non-debuggable app it now simply never gets turned on. Pulling the check into a helper would tidy it up, but three short conditions are easy to read as they are.

The second problem is in the WebViewClient's onReceivedError override that takes a WebResourceRequest. On the API levels where that override fires, it fires for subresources too, not just the top-level document. Right now it reads the error code, description and failing URL and goes on to the dialog's error path, probably showing an error or closing the dialog, whatever the request was for. Returning early when request.isForMainFrame is false keeps that path for real page failures. The method is already marked NewApi, and isForMainFrame exists wherever this overload is called, so no extra version check is needed. The older deprecated overload, if the class also implements one, still needs a look, but it only ever reports main-frame errors anyway.

Tests should check that a subresource error leaves the dialog alone and that a main-frame error still reaches the existing handling. They should also check that debugging is enabled only when the app's flags include FLAG_DEBUGGABLE.